This screen's code, like several others, refers to function-type interfaces and Unit under short package names that do not match the Kotlin standard library. Lambdas and Unit values passed to Compose and lifecycle APIs should use the real Kotlin types, so the code compiles and interoperates correctly.

NotificationDescriptionContent imports Function0, Function1 and Function2 from a bare `functions` package. It then casts the remembered lifecycle lambda to Function1 and hands it to RuntimeKt.disposableEffect. If those APIs expect Kotlin's own function types, as Compose does, the types do not line up. The fix is to import from kotlin.jvm.functions, the same move the sibling screens are making, rather than keeping a local alias package alive. The local `unit` variable is also declared as plain Unit. I'll write its type as kotlin.Unit so it cannot bind to a look-alike class.

Its initializer still reads Unit.INSTANCE through whatever Unit this file imports. I need to check that this resolves to kotlin.Unit too; if it is some other Unit class, the assignment will not compile. Other imports in the same style, such as Intrinsics or the coroutine scope seen elsewhere, probably need the same review. A build of this file, plus a check that the disposable effect still registers and disposes, would confirm the change.